The file explorer's names no longer say what the code does. The activity's `showEmptyState` callback only sets the title from the current list fragment. The presenter hook `onFileSelectionChanged` actually fires after a non-root folder has loaded. The `save` flag on `navigateTo` really means "reload without pushing onto the path". The activity's component field is easy to confuse with `getAppComponent()`. There are also redundant casts and a lookup whose result is discarded. I want names and code that read truthfully, with no change in behaviour.

Today the fragment calls `presenter.onFileSelectionChanged()` after loading any folder below the root. That calls `getRouter().showEmptyState()`, and the activity's implementation sets the title from a `FileListView` fragment. Nothing about selection or empty state is involved. The Javadoc on the interface and presenter already describes "after a non-root folder's content loads". So I rename the pair to `updateTitle` and `onDirectoryLoaded` across the interface, presenter, activity and fragment. The comments then match the names. Likewise, `navigateTo`'s `save` parameter is documented as "reload without adding to the stored path" and feeds `reset = save || pathStack.isEmpty()`. I call it `reload` in both `FileExplorerActions` and the fragment, and update the comments that mention `save=false` and `save=true`.

In the activity, the `appComponent` field sits beside a call to `getAppComponent().get()` in `onCreate`. That makes the builder line read as if one thing fed itself. Renaming the field to `component` removes that confusion, and `get()` returns it as before. The `as FileExplorerActions?` cast in the new-folder branch is probably redundant because `currentFragment` is smart-cast after the `is` check. In the presenter, `getView()` is probably already typed as `FileListView` through `BasePresenter<FileListView, ...>`, so the `(FileListView)` casts go. I still need to check that the generic binding really gives that type. The adapter's bare `findViewById(R.id.divider)` discards its result, so dropping it changes nothing.

Other implementers of the view interface and other callers of `navigateTo` need a search so that nothing still uses the old names. A test should pin down the unchanged behaviour. The title updates only when not at the root. A reload does not push onto `pathStack`. Creating a folder with `open` set navigates into it with `reload` false.